The `MessageApi` method named `refreshMessages` does not refresh anything. It cancels pending system-dialog results and closes an open system notice. Anyone reading the name, whether a caller or a test, gets the wrong idea of what it does. The method should carry a name that says it hides the system message dialog.

Today `refreshMessages` in `MessageProvider2` cancels any pending dialog results by working with `systemDialogHandler`. It then posts an event that hides a system dialog that is already open. The comment in the fetch path also says that a result is dropped if `refreshMessages` cleared the field. So the method's only job is dismissing the system message dialog, and "refresh" suggests a reload that never happens. The fix is a plain rename to `hideSystemMessageDialog`. I am not adding a new method and keeping the old one as an alias. An alias would keep the misleading name alive, and the behaviour itself is correct.

The rename has to reach several places: the declaration in `MessageApi`, the override in `MessageProvider2`, and the comment that names the method. The `SystemPushDialogActivityTest` case `theMainScreenClosesAnOpenNotice` is one caller to update. It should still show that calling the renamed method after `onStartupDialogsFinished` leaves an open `SystemPushDialogActivity` finishing. Other callers of `MessageApi` still need a search before this compiles cleanly.